The helper we use to push tracking and fetch work onto the background pool is a class called `t` with a single method `h`. Call sites like `t.h(new SimpleEventTrackTask())` in the page tracker, and the same pattern in the splash and popup banner fetchers, tell a reader nothing about threading. You have to open the class to learn that the task runs on a background thread and is not executed inline. The helper should have a name that says what it does, so that every call site reads clearly. Behaviour must stay exactly the same.

Today every tracking entry point in PageNameTracker wraps its work in a Runnable or a small task object and passes it to `t.h`. That includes trackPageWithParams, trackSimpleEvent, the message-item trackers, the map-event variants and the resource close and fail trackers. The `t` class in com.didi.sdk.tools.utils is a private-constructor utility. Its `h` simply forwards to ThreadHelper.runInBackground. There is nothing wrong with what it does. The problem is the name. `t.h` hides the fact that the call only schedules work. That matters here because the tracking methods return before the event is actually sent.

I am renaming the class to BackgroundRunner and the method to run. The other route would be to call ThreadHelper.runInBackground directly everywhere and delete the wrapper. I am keeping the wrapper because it gives one seam for tracking and fetch tasks, and its doc comment already describes that purpose. A straight rename keeps the same semantics, and call sites change only by name. The class keeps its private constructor and its single static method, which still delegates to ThreadHelper.runInBackground.

The rename has to reach every caller, or the build breaks. That means the import and all twelve call sites in PageNameTracker, plus SplashFetcher and PopupBannerRequests. Those last two also have comments that mention `t.h` by name. The comments stress that the network request starts only when the task's run executes, so I will reword them to say BackgroundRunner.run, or they will point at a class that no longer exists. Other code in the project may call `t.h` too. A search across the project still needs to be done before the old class goes away, and any reflection or keep rules that refer to the old name probably need a check as well.

A compile plus the existing behaviour is the main guard, since nothing should change at runtime. If I add a test, it should pin down that BackgroundRunner.run hands the Runnable to the background pool and does not run it on the calling thread. For example, a tracker call should return before its task body runs, and the task should still run exactly once.